Several one-time UI and session flags are still stored as loose boolean preferences outside the typed key catalogue. Examples are whether a quick-tips dialog, the date alert or the disclaimer has already been shown, and whether a user is signing in. They should be addressable through the central boolean key enum like the other flags, so reads and writes are consistent and typo-free.

Today BooleanPreferencesKey ends with OPTINDB_PPLUS, which shares its "optInDB" key string with CONST_IS_AGREED_DB so both point at one stored value. The quick-tips dialog flags (blog DFP, daily, weekly and size hardcoded), the date alert, disclaimer, generic dialog, notice and user-signing-in flags are not in this enum, so code elsewhere probably reaches them with raw string keys. I'll add one entry per flag, using the exact lowercase key string each one already uses in storage. That way values users have already saved keep resolving and no migration is needed. A mismatched string would silently reset a "shown once" flag and make the dialog appear again, so each string needs checking against the current call sites.

Adding entries to the enum is better than keeping string constants scattered around, because the typed store accessors probably already take this enum type. The call sites in other files then have to switch over to the new entries. A test should pin each entry's key string so it isn't changed by accident. It should also confirm that writing through the enum and then reading the old raw key gives back the same value.